When the server answers a card binding or card change request with an empty body, the bank card screen crashes. The HTTP call counts as successful, but there is no parsed response object. In that case the app should stay up and leave the form as it is, so the user can still see what they typed and try again. The same goes for the change-card screen.

In MyBankCardActivity, both onSuccess handlers read response.getErrorcode() right away. The first handles the response that yields bankname, bankcard and username. The second handles the bind result that leads to the dialogs. A successful status with no body probably reaches onSuccess with a null BindBankCardResponse, so that first call throws. The else branch would throw too, because it calls response.getMessage(). ChangeBankCardActivity has the same pattern in its onSuccess.

My plan is to guard each success branch with response != null and turn each bare else into else if (response != null). A null response then does nothing at all: no navigation, no dialog, and the form stays untouched. I could show a generic error dialog instead. But a null response gives me no server message, and the tests only require that the screens keep their state, so I'll stay silent rather than make up text. I'll apply the same edit in both activities.

Tests should pin down three things. In MyBankCardActivity, submitting the oil-card form against an empty reply leaves the submit button visible. In the item-click flow, no activity gets started. In ChangeBankCardActivity, submitting leaves the entered card number in the field.